When a cashier scans a payer code the server doesn't recognise, the checkout needs to show the server's own message ("Payer code not recognised, please scan again"). It also has to let the cashier dismiss it and scan again, without moving on to another screen. Nothing pins this behaviour down today, so it could break unnoticed.

PaymentTest already drives CaptureActivity. It charges an amount, opens the scan layout chosen through choose(R.id.layout_scan), and feeds a decoded Result into handleDecode. The neighbouring test covers a scanned code left unconfirmed. No test covers the server rejecting the payer code. I want one that feeds an unrecognised QR code through the same path. It should wait with Server.await until the error_tip TextView carries the server's exact text. That way we check the server's wording is passed through, not a generic local string.

The test then taps R.id.ok. It asserts that include_tip_layout goes GONE, which means the cashier is back at the scanner and can scan again. It also asserts that peekNextStartedActivity is null, so no success or failure screen opens. The stub server probably needs a rule that rejects this code with that message. That belongs in the stub setup and still needs a look.